The app-selection screen keeps its list of chosen package names and its list of installed apps as raw, untyped collections. This produces unchecked-type warnings and forces casts wherever elements are read. The element types should be declared so the compiler checks them.

In PopupAppsActivity, appPackageNames is a public static raw ArrayList and installedApps is a raw List. Nothing about either field tells the compiler what it holds. Every read from them is probably cast by hand, and every add is an unchecked call. From how they are used, appPackageNames holds package-name strings, so I declare it ArrayList<String>. installedApps holds the entries returned when PackageManager is queried for launchable activities, so I declare it List<ResolveInfo>, and that needs the ResolveInfo import. I only add type parameters. Leaving the fields raw and suppressing the warnings would hide real mismatches, and wrapping them in a new class is more than this needs.

I still need to check every place that touches these fields. That includes PopupAppsAdapter and any other class that reads the static appPackageNames, to make sure nothing inserts a non-String or assigns an incompatible list. Once those uses are clean, the explicit casts there become redundant and can go. Behaviour does not change, so the test is simply that the project compiles without new errors and the app list still shows and saves the selected packages.